Validation errors on the profile form fields are shown through the text field's supporting text. They should appear as a plain error-styled line beneath each field. Separately, the rule for whether a field is single-line is needlessly convoluted. Only the profile description should be multi-line.

Right now `Field` hands the error to the text field's `supportingText` slot as a `Text` tagged with the field tag plus "_error". Its `singleLine` flag depends on both `keyboardType` and `tag`: a field is multi-line only when it uses `KeyboardType.Text` and is tagged "profile_description". The keyboard-type check is redundant for what we actually want, which is that the description alone is multi-line. Keying it on the tag alone is simpler and says exactly that.

For the error, I'll drop `supportingText` and place a separate `Text` after the field when `error` is non-null. It keeps the same "${tag}_error" tag so tests that look it up still match. It uses `MaterialTheme.colorScheme.error` and `typography.bodySmall` so it still reads as an error. `isError` keeps driving the field's own error outline. I should confirm `MaterialTheme` is imported and that the parent layout stacks the two children vertically. A test should check that the error node exists for a non-empty error, is absent for null, and that only the description field accepts newlines.